When a track URL is malformed, playback setup fails only after an ExoPlayer has already been built and a listener attached to it. That player is never used or released, so a bad URL can leave a stray player behind. A malformed URL should fail before any player is created, and valid URLs should still play as they do today.

Right now the play path builds the media source factory, then builds an ExoPlayer and attaches a PlatformAudioPlayer$play$1$1 listener, then assembles the MediaMetadata. Only after all that does it call new URI(str).toASCIIString() inline inside MediaItem.Builder().setUri(...). That call percent-encodes non-ASCII characters, but it also throws on a malformed URL. When it throws, the player built a few steps earlier is left holding a listener and is never released. I could wrap the later code in a try and release the player on failure, but that adds cleanup paths. The conversion depends only on str, so it is simpler to do it first.

I'll compute the ASCII URL into a local just before ExoPlayer.Builder and pass that local to setUri. The encoding result stays the same. The exception is the same one, only raised earlier, so whatever catches it above this code probably needs no change, though I should check that. A test should check two things: a malformed URL throws without any player being created or listened to, and a URL with non-ASCII characters still reaches the MediaItem percent-encoded.